In UserExceptionBehavior, every dependency change that happens before the anchor and dependency bottoms are measured registers one more global layout listener on the child. Listeners pile up, each remeasuring on every layout pass, which wastes work and may cause repeated or conflicting measurements. At any time there should be at most one pending remeasure listener from this behavior.

Right now, while either anchorBottom or dependencyBottom is still 0f, each call of this method creates a new anonymous OnGlobalLayoutListener and adds it to the child's ViewTreeObserver. Nothing keeps a reference to these listeners, so they can never be removed. Before measurement the method can run many times, so the observer ends up holding a growing set of listeners, and each one runs measureAnchors on every global layout. The comment there even says "each call adds a layout listener", which describes the leak exactly.

The simplest fix that keeps the current flow is to store the listener in a field, layoutListener. On each unmeasured call I remove the previous listener from the child's observer, if there is one, and then add the new one, so only one listener is ever live. I also want to reword the comment to say "replaces". I could instead register only once with a null check, but the new listener captures the current secondaryView and primaryView from findOrCreateView, so replacing it keeps those views fresh. One caveat: the old listener is removed through the child's current ViewTreeObserver, and that may not be the same observer it was added to if the child was reattached. Probably acceptable. Whether the listener removes itself once measurement succeeds still needs a look. A test should trigger the method several times before measurement and check that exactly one listener fires per layout pass.